The generated data-binding classes, including the one for the secret-file screen, still mark nullability with the AndroidX annotation types. Sibling binding classes are being moved to the project's own nullable and non-null annotations, which leaves them inconsistent. The secret-file binding should use the project's annotations too, with the same nullable versus non-null meaning on every member, so all binding classes read alike.

Right now ActivitySeceretFileBindingImpl writes the AndroidX annotations fully qualified at each use. It marks sIncludes and sViewsWithIds as nullable, the rootLayout field and the root constructor parameter as non-null, and the variable parameter of setVariable as nullable. setVariable accepts any id and returns true. Sibling classes such as the splash, password-panel, webview and about-us bindings are switching to f.q0_2 for nullable and f.o0_2 for non-null. The names are unclear, so the one real risk is swapping them. I map every Nullable to q0_2 and every NonNull to o0_2, and keep the fully qualified style this file already uses instead of adding imports.

Nothing about behaviour changes. The field initialisers, the eight-slot mapBindings call and setVariable all stay as they are, so the only effect is on annotation metadata and on tooling that reads it. The bindingComponent parameter keeps its androidx.annotation.Nullable marker here, as it does in several sibling classes. Whether it should move too still needs a look. A compile is the main check. A test could reflectively assert that rootLayout carries f.o0_2 and that sViewsWithIds carries f.q0_2, but that only works if those annotations are retained at runtime, which I still need to confirm.